The publisher custom content view no longer compiles against the current adapter and request classes, which blocks the move to a typed fetch-data callback across the project. The view should build again and behave as before: tapping a publisher row shows the "未配置创作者/发行者主页跳转链接" toast, and the list request sends the same page and content values.

The view builds a CustomContentViewPublisherAdapter and gives it an item click lambda. The lambda declares its adapter parameter as BaseQuickAdapter<CustomContentViewPublisherListData.Row, *>. Kotlin generics are invariant, so an explicit parameter type has to match the adapter's item type exactly. The adapter probably declares its items as nullable Row?, so I change the declared type to Row? rather than drop the annotation. I keep the explicit type because the lambda ignores both the adapter and the view, and the annotation documents what the listener receives. Nothing in the lambda touches the item, so nullability does not matter at runtime.

The ProductListRequest call uses named arguments: systemTypePage, jsonStr, pageNum and pageSize. Named arguments fail if the constructor is Java or its parameter names differ. Either case is likely, so I pass the same four values by position instead. This only works if the constructor order really is systemTypePage, jsonStr, pageNum, pageSize, and I still need to check that. A swap between pageNum and pageSize would compile silently, since both are probably integers. A test should assert that a built request carries the content's systemTypePage, the JSON of the content, mPageNum and mPageSize in the right fields. It should also check that a click still shows the toast. The fetchData call already uses FetchDataCallback<CustomContentViewPublisherListData>, so it needs no change.